The scan listener callback that reports autoscan progress is named `notifyChannelSignal`, which suggests a signal-strength update. Readers and implementers misread what the two numbers mean. The callback should be named for what it carries, scan progress out of a maximum, everywhere it is declared, implemented or called.

EyeTVDevice logs "Autoscan progress %d/%d" and then calls `notifyChannelSignal(nProgress, nMaxProgress)`. Every fragment uses the pair as a current/max ratio to fill the progress bar. The DVB-S fragment also calls it with 100, 100 to show a finished satellite as complete. ScanEventHandler names the parameters `channel` and `error`, with a comment about signal strength and message code 261 labelled "channel signal". That is plainly wrong, and it is the kind of mislabel that leads someone to misuse the values. The cause is only a bad name, so a rename is the fix. Keeping the old method as a deprecated alias would leave two entry points on the interface and invite the same confusion.

The rename touches the ScanDeviceListener interface, the DVB-S, DVB-T and DVB-C fragments, the EyeTVDevice call site, and ScanEventHandler. In the handler I also fix the parameter names and the message-code comments. Code 261 and the arg1/arg2 order stay the same, so the handler still passes values straight through. The anonymous listener in DeviceLayerTest has to be renamed too, or it will no longer compile. Behaviour does not change. The existing test that records "step/max" strings already pins the ordering and values through the renamed callback.